The product shortcut sheets have no backing. Opening "add shortcut" from a project's options, or editing an existing shortcut, fails because the core component cannot supply an API client or inject those fragments. Users need to create a shortcut to a project with a prefilled name and pin state. They also need to rename or re-pin an existing shortcut, and the result must reach the server.

Right now `getApiClient()` in `CoreComponentImpl` just throws `unbound("getApiClient")`, so anything that needs a Retrofit service through this component fails. The `ActivityInjector` interface is also getting `injectShortcutCreator` and `injectShortcutEditor`, and those need implementations here. I'll have `getApiClient()` return the app component's `ApiServiceFactory`, which I'm exposing through a new getter. That way the services come from the user-bound registry, not from a fresh client that wouldn't carry the account. Both inject methods run `injectBaseMembers` first. Each then builds a `ProductShortcutUpdatePresenter` from the `ProductShortcutService`. The creator reads `PrefilledShortcutValues` from the fragment arguments and passes a null id. The editor reads a `Long` id and passes null prefilled values.

That split decides create versus update. A null id means `createShortcut`, which sends the project's id and the "project" type. An id means `updateShortcut`, and the presenter first loads the current title and pin. Reading the arguments through `MessageArgsReader` probably depends on the argument being `Serializable`, so `PrefilledShortcutValues` now implements it as well as `Parcelable`. Tests should pin three things. A shortcut created from project 12's options reaches the server with objectId 12 and type "project". A blank title turns the send button off. The editor's renamed title is stored under the same id.